The current-password check screen no longer compiles. CheckCurrentPassword now takes visibility flags, confirm callbacks and a check callback under new parameter names, and CheckCurrentPasswordContent still passes the old names. The wrapper needs to call it correctly again so the password-reset flow builds and behaves as before.

CheckCurrentPasswordContent is a thin wrapper. It forwards its own arguments to CheckCurrentPassword under names that used to match one-to-one: accountAccessFailedDialog, accountAccessFailedConfirm, passwordNotMatchedDialog, passwordNotMatchedConfirm, onCheckCurrentPasswordClick and focusManager. CheckCurrentPassword now names them isAccountAccessFailedVisible, onAccountAccessFailedConfirm, isPasswordNotMatchedVisible, onPasswordNotMatchedConfirm and onCheckPassword, which is what PasswordResetScreen already calls it with. The named arguments here therefore no longer resolve.

I'm changing only the labels at the call site and keeping the wrapper's own parameter names. Renaming those would spread the change to every caller of CheckCurrentPasswordContent, which I'd still need to look up. The risk is mispairing, so each Boolean has to land on its own visibility flag and each callback on its matching confirm. The existing comment spells out that pairing. focusManager keeps its name. A compile check covers most of this. A UI test should confirm that each dialog shows from its own flag and that the check callback receives the entered password.